Deallocating a single child entity also deallocates its parent, and through the parent's child loop, all the sibling children too. A parent can be a named map layer or the shared InvalidEntity that the map and other children still use. Deallocating one child should leave its parent and siblings intact.

Right now `_deallocateClass` calls `parent._deallocateClass()` before nulling `parent`. The parent then runs its own child loop. That loop reaches this entity, which returns at once because of `blockDeallocation`. It also reaches every sibling and tears them down. So freeing one child of a layer wipes out the layer's `childrenList` and the siblings' fields, like `position`, even though the map still holds them by name. The parent is not owned by the child. It is a named map entity or the shared InvalidEntity, so the child should only drop its reference. I will remove the upward call and keep `parent = null`. The downward cascade through `childrenList` stays as it is, because children are owned.

The re-entry comment mentions parents deallocating each other, so it needs rewording to cover only children, waves and other owned entities calling back. Still to check: whether anything relied on the upward cascade to free a parent, and whether the parent's `childrenList` keeps a stale reference to the freed child. A test should load a map with a layer and two children, deallocate `child1`, and assert that the layer's `childrenList` and `child2`'s `position` are still non-null.